The Javadoc for initService in Welvirix_ServiceController still names a RunningSource value, ANDROID, that no longer matches the enum's current naming. Native integrators who copy the sample call get code that does not compile. The example and the parameter description should use the current value names.

The Javadoc on initService shows a sample onCreate that calls initService with Welvirix_Constants.RunningSource.ANDROID. The @param text also describes the source as "ANDROID or UNITY". The project-type value is probably now called NATIVE, so someone pasting the snippet gets a reference to a constant that may not exist. The method signature and body stay as they are. Only the documentation is out of date, so I am updating the comment text instead of adding an alias constant. An alias would keep the old name alive and muddy what the choices actually are.

I will change both places in the comment, the code sample and the parameter description, so the two read the same. The facade in the other file is only being tidied with variable renames and a matching comment edit and does not affect this. I still need to check the RunningSource enum itself and any README or sample app that mentions ANDROID. There is no behaviour to test. A compile check of the example call is enough.